When the device is rotated while the restaurant list is open in search mode, the re-created screen loses the search query and drops back to listing all restaurants. A rotation should keep the user's search and keep the screen in search mode, instead of silently resetting it.

WTERestaurantListFragment has two constructors. The one taking a query sets query, creates restaurantsBackup and turns on isSearchMode. The no-argument one lists everything. On a configuration change the framework re-instantiates the fragment through the no-argument constructor, so query is null and isSearchMode is false. The search context is simply gone. Passing the query through arguments would be the textbook fix, but the query constructor is how callers start the fragment. Saving state in onSaveInstanceState and reading it back in onCreate leaves those callers alone and matches what I'm doing in the detail fragments.

In onCreate I only restore when savedInstanceState is non-null and query is still null, so a fragment built with a query is never overwritten. On a first launch through either constructor there is no saved bundle, so nothing changes there. I still need to check whether restaurantsBackup is created on the no-argument path, because search mode may read it after a restore. A test should rotate while searching and assert that the query and search mode survive.